HomeActivity now checks whether the app may post notifications, and under Robolectric that permission is not granted. Instrumented-style tests that launch HomeActivity therefore do not see the state a real device has. The shared test setup should reflect a device where notifications are already allowed, so the check settles immediately.

The shared setup in AppTestCase points Constants.API_BASE_URL at the mock server, grabs the BaseApplication from RuntimeEnvironment and writes a fixed ANDROID_ID. It does nothing about runtime permissions. So when HomeActivity asks about notifications, the shadow application reports POST_NOTIFICATIONS as not granted. The activity probably takes a request or prompt path instead of continuing at once, and tests written around the normal flow then stall or diverge.

I'd rather grant the permission once, in the base setup through shadowOf(app).grantPermissions, than stub the check inside each test or add a test-only bypass to HomeActivity. That keeps production code untouched and gives every subclass the same device-like state. It needs the Manifest import. A test that wants the denied path can still revoke the permission on its own. The existing HomeActivity tests should keep passing without waiting on a permission answer. A separate test that revokes the permission would show that the denied branch still behaves.